When PrivatePhotoList opens BigPhoto, the click handler copies the grid's ids into a List<String> local and then casts it back to ArrayList<String> for the intent. The cast and the extra variable are noise. The handler should pass the id list directly, without changing what BigPhoto receives.

Today the grid's click handler puts the tapped id in as ImageId. It then builds a new ArrayList from _pictureIds and stores it in a variable typed as List<String>. Because putStringArrayListExtra wants an ArrayList, it has to downcast that variable straight back to ArrayList<String>. The cast always succeeds, but it exists only because the local was declared too broadly. I'll hand the freshly built ArrayList to putStringArrayListExtra inline. That drops both the temporary and the cast. Passing _pictureIds itself would not work as-is: its declared type probably is not ArrayList, and BigPhoto should get its own copy of the grid's ids at tap time, not a shared reference.

Behaviour stays identical. ImagesIds still carries every id in the grid in the same order, and ImagesRatings and IsOwnImage are untouched. PhotoList has the same copy-and-cast pattern and gets the same tidy-up. A test only needs to confirm that tapping a grid cell still delivers the full id list and the tapped ImageId to BigPhoto.